On the login screen, the loading dialog stays up for good when an ApiClient request ends with a code other than 0, -1, 200 or 500 (for example 401 or 404). No message appears either. Any unexpected code should show its message and close the loading dialog, the same as the known failures do.

In UserLoginActivity, the observer on ApiClient's getApiResponseEvent switches on apiResponse.getCode(). Code 0 shows loading. Code -1 falls through to 500, which shows the error message, and 500 falls through to 200, which hides loading. Every other code matches no case, so nothing happens. Since this event carries every request made through ApiClient, a stray status code leaves the dialog spinning with no feedback.

The smallest fix is to put a default label directly above case -1, so unknown codes join the same fall-through chain. I prefer that to listing specific codes like 401 or 404, because the set of codes ApiClient can emit probably isn't fixed. It works only if 0 keeps its own case and break, which the existing code suggests. It is still worth checking that the message is non-null for odd codes. The comments need updating too. A test should pin down that a code such as 404 shows its message and hides loading, and that 0 still only shows loading.